TextFieldHelpers needs to read the current value of a long state made by mutableLongStateOf. It should get that value through a plain long accessor under the name it uses. Today the long state wrapper offers only its own longValue() method, so that code cannot treat it as the kind of state it expects.

LongState wraps the runtime's MutableLongState in its field real. It implements MutableState, qu1, ComposeState2 and SnapshotMutableState<Object>. It exposes longValue(), which returns real.getLongValue(), and set(long). TextFieldHelpers reads long states through a small interface with a currentValue() method, and LongState does not implement that interface. The plan is to add the one-method interface LongSaveableState and have LongState implement it. Its currentValue() delegates to longValue(), so there is one read path and no second call into the runtime state. That is better than teaching TextFieldHelpers about LongState directly, because the helper stays tied to a narrow contract. I keep currentValue() final, like longValue().

Other LongState callers, such as the selectedCategoryId read in ComposeUtils, are probably unaffected. TextFieldHelpers still needs a look so it reads through the new interface. A test should set a value through set(long) and check that currentValue() returns the same long as longValue(). It should cover zero, a negative value and Long.MAX_VALUE, since no boxing should get in the way.